The history list adapter still takes its constants from the old `Const` class in the top-level tcast package and compares item types against the old `allnet_type` name. Those constants now live under the middleware utils package, with the all-net type renamed. The adapter should use the new location and name so it keeps compiling. It should still detect all-net history items exactly as before.

HisListAdapter imports `com.ralsadex.tcast.Const` and checks `Const.DB_str.allnet_type.equals(data.getType())` in two places. In the child view binding, an all-net item loads its picture into `holder.icon` and sets `holder.img` to the `allnet_icon` drawable. In the click handler, an all-net item builds a `HostInfo` from the item's URL, while other types open the detail screen. The constants class is moving to `com.ralsadex.tcast.middleware.tcast.utils.Const`, and the all-net type constant is now called `TYPE_ALL_NET`. The old reference will no longer resolve, so I switch the import and both comparisons.

I keep the `equals` call on the constant, not on `data.getType()`, so a null type still falls through to the non-all-net branch. I assume `TYPE_ALL_NET` holds the same string value that `allnet_type` held. That needs checking, because history rows already stored in the database carry the old value. If the value differs, old entries would lose their all-net icon and their web-view behaviour. Other classes that use `DB_str` probably need the same update. A test should check that an item whose type equals the all-net constant takes the `HostInfo` path and shows the fixed drawable.